The screenshot test in StartApp draws each started screen to a PNG using its own copy of the bitmap-and-canvas code. The test helper already draws frames the same way for reading pixels. The screenshot test should reuse that shared drawing, so the two paths cannot drift apart.

Right now StartApp builds each activity with Robolectric and idles the main looper. It then takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into a new Canvas before writing the PNG under target/screens. Screen.pixel does the same thing internally: it creates the bitmap, draws, and then reads one pixel. The result is two copies of the frame-drawing logic. I am splitting Screen.pixel into a package-private frame(View) that returns the Bitmap, with pixel as a thin wrapper around it. StartApp then calls Screen.frame on the decor view.

This also lets the stroke rewrite, which now sends each event through a single touch helper, draw through the same frame method after every event. Once StartApp uses the helper, its Canvas and View imports are no longer needed. The screenshot output should stay unchanged: same size, same config, same file naming.